The IM plugin's tests check login and messaging, but nothing checks that the logged-in state answered to Flutter follows login and logout. Nothing checks the in-app "remind" system notification either. We want a test that pins all of this down. The posted notification should carry the given title and body, and tapping it should bring the existing main activity to the front. It should not start a fresh one. Without this test, push-reminder breakage would go unnoticed.

ImTest already drives the IM channel through helpers like start(), login(), call() and the host h, and it checks results through the returned value. I need one more Robolectric test that walks the whole lifecycle. After login("alice", "pw"), isLoggedIn should answer true. A remindNoti call with a title and body should post a notification, and I read it back through the shadow NotificationManager. I am assuming the plugin uses id 1 for this notification. That still needs a look at the plugin code, or the test will fail for the wrong reason. I check EXTRA_TITLE and EXTRA_TEXT rather than internal fields, because those extras are what the user actually sees.

The tap behaviour matters most. Firing contentIntent alone proves little, so after sending it I idle the main looper and take the next started activity from the application shadow. It has to target MainActivity and carry FLAG_ACTIVITY_REORDER_TO_FRONT. That flag shows the app is resumed in place rather than stacked again. I also ask systemNotificationIsOpen, which should be true under Robolectric's defaults.

Logout comes last. loginOut with unbindToken false probably finishes asynchronously, so I wait briefly with h.waitMs(200) before asserting that isLoggedIn has flipped to false. The new imports for Notification, NotificationManager, Context, Intent, Looper, shadowOf and MainActivity follow from these checks. Nothing outside the test class should need to change.